The constructor of NotificationHybridContactModule names its parameters view2 and loaderManager2. Its null checks report the names "mView" and "mLoaderManager", so a failure names a parameter that does not exist. The parameter names should match the names those checks report, so that errors point at the right argument.

Today the constructor takes view2, an int i, arrayList and loaderManager2. It calls Intrinsics.checkNotNullParameter on view2 with the label "mView" and on loaderManager2 with the label "mLoaderManager", and then stores all four values in fields. The contacts list is allowed to be null. The labels and the names in the signature do not agree, so anyone reading a null-parameter failure, or the signature itself, has to map between them. The fix is to rename the parameters to mView and mLoaderManager and leave the label strings as they are. That keeps the messages callers may already see unchanged. Renaming the labels to view2 would make the mismatch go away too, but it would put the awkward names into every error.

The behaviour stays the same. The same checks run, the same fields are assigned, and getLoaderManager still returns the stored instance. The int i and arrayList keep their names because the lines shown give no label for them. Other modules follow the same view2/"mView" pattern, among them WatchAppsModule, ExploreViewModule and NotificationHybridAppModule. SleepDayAdapter and DianaWatchAppSettingListConverter have similar mismatches against "data" and "configurationList", so I am aligning all of them together. Because Java parameter names are not part of call sites, callers do not need to change. A test should pass null for the view and for the loader manager and check that the reported parameter names are "mView" and "mLoaderManager".